This activity for choosing song categories and languages does not read or build cleanly. Its base class, the pager adapter, the RecyclerView adapter and holder, the tab customisation and both network calls all go through short, unclear names such as m_2, p_2, i_2, RecyclerView.f_2, RecyclerView.c0 and e.c.b.a. The field pokes (.d, .a, .b, .e) say nothing about what they do. I want the file written against the normal public APIs of AndroidX, Material tabs, RecyclerView and the Android networking library, with the same behaviour, so it can be maintained and compiled together with the other screens moving the same way.

Right now the activity extends m_2 and its pager adapter extends p_2 with an i_2 constructor argument. The language list adapter extends RecyclerView.f_2 and builds RecyclerView.c0 holders. Both the category load and the song-file load create an e.c.b.a.f_2 request. They set fields d and a on it, then pass an anonymous e.c.f.c_2 with two overloaded methods named a, one for an error object and one for a JSONObject. Error logging reads anError.b. Tab setup calls a(...) on the tab and then reads its field e for the inflated view. Nothing here shows intent. From how each one is used, the intended types are AppCompatActivity, FragmentPagerAdapter, FragmentManager, RecyclerView.Adapter and RecyclerView.ViewHolder. The request is a GET builder with a tag and a priority, run as a JSON-object request with a response listener.

I'm replacing these with the public equivalents, not wrapping or aliasing them. The surrounding code already treats them as those types. The fragment list, the titles list and getPageTitle already follow the FragmentPagerAdapter contract. onCreateViewHolder and onBindViewHolder already carry the standard names. The page listener already implements onPageScrolled. The other screens moving over at the same time use exactly this form. That includes the language activity, the video edit activity and the viewpager activity. Using the same GetRequestBuilder, setTag, setPriority, getAsJSONObject and JSONObjectRequestListener keeps them consistent.

The mapping has to keep behaviour the same. The request tag stays "test" and the priority stays LOW, now set through setTag and setPriority. The two callback overloads become onError(ANError) and onResponse(JSONObject), and the bodies move across untouched. I have to be careful that the error body goes under onError and the JSON body under onResponse. With both methods named a, only the parameter type tells them apart. The log message switches from the .b field to getErrorDetail(), which is the readable accessor for the same detail. On the tab, setCustomView with the layout id replaces a(...), and getCustomView() replaces the field read. That leaves the imgTab and tv_tabtitle lookups working on the same inflated view. The ViewPager call becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The interface needs onPageScrolled, onPageSelected and onPageScrollStateChanged, so I should confirm that the anonymous class already defines all three.

The SpacingItemDecoration import also changes, from app.magic.widget to widget. Another file now imports it from widget too, so the class probably lives there. I need to check that it exists under that package and that its constructor matches the call here. The d.b.k, d.m.a and e.c imports go away. The generic use of GetRequestBuilder and ANRequest with the diamond stays raw, as in the sibling files. That compiles, but I'll confirm it gives no type errors with getAsJSONObject.

Beyond this file, every class that still extends m_2 or uses the e.c networking names has to move in step. Otherwise shared helpers that expect an AppCompatActivity could break. TT_BMTDrawerActivity, LanguageCatClickListener, LyricsSongFragment and the LoadingDialog calls all need a look, to confirm their signatures accept the new types. The networking library also has to be initialised somewhere in application startup, the same as the other screens expect.

For tests, I mainly want the project to compile with no leftover references to the unclear names. Beyond that, a test should pin down that a category request goes out with tag "test" and LOW priority. A JSON response should reach onResponse and populate the tabs, each with the custom tab layout. A failure should reach onError and log the error detail. On the list side, binding a LanguageViewHolder should set the flag drawable found under the "lan_" name and the language name text, as before.